The helper composables in TutorComposables are being renamed to more descriptive names, and the material input screen's toolbar still calls the tool-button helper by its old name, `toolButton`. Once that helper is renamed, this screen will no longer build. The toolbar's buttons need to point at the helper's current name, `renderSlideCard`, so the screen compiles. The toolbar must look and behave exactly as it does today: same icons, labels, selected states, compact layout, palette and click actions.

The toolbar in MaterialInputScreen builds its row of tool buttons through TutorComposables.toolButton, and it does so in five places. The first attaches notes, with the label "필기 붙이기" and a callback built from FilterCallback. The second toggles between deep and quick mode, with an icon and selected state that depend on whether the mode is exactly "deep". The third opens the style menu. The fourth is the summarize button, which only appears in one branch and always passes false as its selected state. The fifth is "문제 풀이 모드", which hands the caller's onSolveMode through with no remembered slot. The helper is being renamed to renderSlideCard as part of a wider pass over TutorComposables. That pass also gives other call sites new names, such as renderSlideViewer, renderAttachedImage, renderCheckResult and renderOptionPicker. So every one of these five calls has to follow the rename.

I could leave a forwarding `toolButton` in TutorComposables so this file would not have to change. That would keep two names for one composable, though, and the point of the pass is to have one clear name per helper. Updating the call sites directly is cleaner. The edit is only to the callee's name. Every argument stays in the same order: icon, label, selected flag, compact, colorPalette, the CacheReader or onSolveMode callback, composer2, and the trailing changed mask.

The trailing integers need care: 48, 0, 196608, 384 and 432. They tell the callee which parameters are known to be stable or static, so they must carry over exactly. Changing one could skip a needed recomposition or force extra ones. I still need to confirm that renderSlideCard in TutorComposables keeps the old parameter order and types. If a parameter were added or reordered, these masks would line up against the wrong positions. Everything else stays as it is: the remembered-slot logic around each callback, the replace-group keys, and the usage lookup under "deep" or "chat". I should also search for any other callers of `toolButton` elsewhere in the project, because any that are missed will fail to build in the same way.

The first check is that the project compiles with no remaining reference to the old name. Beyond that, a UI test of the toolbar should confirm the following. The note, mode, style and solve-mode buttons render with their labels. The summarize button appears only in its branch and is never shown as selected. The mode button shows the deep icon and selected state only when the mode is "deep". Tapping each button still fires its own callback, including the onSolveMode passed in by the caller.